The car-type detail screen no longer builds against the reworked shared library. The share base activity now takes its presenter type as a generic parameter, and several hooks and helpers the screen relied on have been renamed or reshaped: presenter creation, the share anchor view, the title setter, the adapter's list setter, the web-view helper and the channel-name accessor. The screen needs to compile against the current library and contract and keep working as before: presenter-driven clicks, sharing through the storage permission request, the promotion list, and the promotion popup loading its activity page.

Right now CarTypeInfoActivity extends a non-generic MvpShareBaseActivity and implements CarDetailContract.View2. It supplies its presenter through an override named getToolbarLayoutId that returns a BasePresenter, which is then cast to CarDetailPresenter in each click branch that calls the presenter. It returns the share anchor from an override called onAdClosed. It sets the title by assigning mainTitle, fills the promotion adapter by assigning adapter.data, and builds the promotion popup's web view with WebViewUtil.loadUrl using AppConfig.channelName. None of these names line up with the library as it stands now. The sibling screens GeneralWebActivity, BookCarActivity and OrderDetailActivity are moving to MvpShareBaseActivity<P> or MvpBaseActivity<P> with createPresenter, getShareAnchorView and setMainTitle, so this screen has to follow the same shape.

The base class becomes MvpShareBaseActivity<CarDetailPresenter>, and the presenter hook becomes createPresenter returning CarDetailPresenter. It still delegates to showAppUpdateDialog(), which already produces the presenter. That helper's name is unclear, but its return value is what the KDoc describes, and I'm leaving its body alone. With the generic type in place the `presenter as CarDetailPresenter` casts are probably redundant. I'm keeping them for now so this change stays a compile fix and doesn't also become a cleanup, and the KDoc about ClassCastException still describes the code. The interface moves from View2 to CarDetailContract.View. I need to check that the contract's View still declares the callbacks this class overrides, such as setTitle, setCarImage and showActivities, and the share-params builder.

On the click handler, the ll_site_phone branch should call share() on the presenter instead of callSitePhone(). That change puts a sharing action on a row whose id says "site phone", so before landing it I want to confirm against CarDetailPresenter and the contract that this is the intended target and not an accidental rebind. The ll_share branch stays as it is: it starts with requestStoragePermission and does not build share params there, as its comment says.

The other edits are mechanical. onAdClosed becomes getShareAnchorView and still returns carTypeInfoView. The title assignment becomes setMainTitle(title). adapter?.data = data becomes adapter?.setList(data), followed by the existing notifyDataSetChanged. If setList already notifies, that call may fire twice, which is harmless but worth checking in the adapter base. The shadow view lookup gets an explicit findViewById<View>, because the untyped call no longer infers. In the popup, WebViewUtil is replaced by UiHelper and loadUrl by setupWebView, and AppConfig.channelName becomes getChannelName(). The URL template is unchanged, so id 12 still loads "<channelName>/app/help/activity.html?activityid=12".

A few edge cases matter. The imports lose BasePresenter and WebViewUtil and gain UiHelper. I need to make sure nothing else in the file still refers to the old names. I also need to check that UiHelper.setupWebView actually loads the URL it is given and doesn't only configure the view; otherwise the popup would come up blank. The popup's size and top-left placement with no gravity stay the same.

For testing, the screen should build and open. Each presenter-bound row should dispatch to the expected presenter method, and the ll_site_phone one deserves explicit confirmation. Tapping share should trigger the storage permission request, and the share sheet should anchor to carTypeInfoView. showActivities with a non-empty list should render its items. Opening a promotion should load the activity page for that bean's id under the current channel name, and the title set through setTitle should appear in the toolbar.